The assisted-injection factories in the delivery modules still type their dependency holders with the opaque generic `f_2` from package `gi`. One of them is SignatureViewExtensionModel_Factory, which holds the observe-unloaded-products, location and observe-route use cases. The name tells a reader nothing, and it doesn't line up with the rest of the injection code. The factories should use the standard Dagger provider type, both in their fields and in `create`, so the code reads clearly and fits the dependency-injection framework it is wired into. The factories' behaviour must not change.

SignatureViewExtensionModel_Factory stores three holders: observeUnloadedProductsUseCaseProvider, locationUseCaseProvider and observeRouteUseCaseProvider. All three are typed as `f_2<…>` and imported from `gi`. The private constructor only assigns them, and the public static `create` forwards them to that constructor. Nothing is resolved until get runs, as the constructor comment says. The only problem is the type name. `f_2` is unclear, and it hides that these are plain lazy Dagger providers. The companion factories (DestinationArrivedViewModel_Factory, UnloadingViewModel_Factory, DeliveryTaskViewModel_Factory) use the same type and are being moved at the same time. One of their comments also refers to `b_2` where it means Dagger's Factory interface.

My fix is a type rename only. I import `dagger.internal.Provider` and use it in the three fields, the constructor parameters and the `create` signature. The assignments and the constructor call in `create` stay as they are. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling factories, which all switch to the internal one. Keeping that consistent probably matters for the `_Impl` adapters and components that call `create`. I'm not adding wrappers or adapters from the old type, because a half-migrated mix would keep the confusing name alive.

The `create` signature changes, so every caller has to pass `Provider` instances now. That means the generated component code and any `_Impl` adapter that builds this factory need a look. The parts of the factory further down the file, such as get or newInstance, may also reference `f_2` and need the same treatment. Once nothing references `gi.f_2`, I can check whether it can go away entirely. A test should build the factory through `create` with stub providers and confirm that get returns a SignatureViewExtensionModel wired with those dependencies and the runtime routeId and position. It should also confirm that constructing the factory doesn't call any provider early.